After a device is added successfully, the success/settings screen reloads the bound-device list so it can find the new serial number and jump onward. Today it does that through the shared view model's own device repository. Elsewhere the app now refreshes devices through the central Xm device repository, so this screen can fall out of step with it. The screen should refresh through that shared path, keep its current behaviour (jump when the device is found, toast on failure), and follow the device child model's renamed selection flag.

Right now, when the user leaves the success page and `hasGoToGuide` is true, the fragment calls `xmShareViewModel.deviceRepository.load()`. It unwraps the result with `handleResult<BindDeviceListBean>` and a DSL that calls `onSuccess { }` and `onFailed { }`. On success it runs `findTargetDevThenJump` against `xmShareViewModel.getDevices()`. On failure it shows the message as a toast. The same block appears in two branches. Inside `findTargetDevThenJump`, a matching child is marked through `child.select`.

The device refresh is moving to `XmDevRepository`. I want this screen to go through `XmDevRepository.refreshAllDevs()`, so it refreshes the same place the rest of the app probably does. Its result type uses a `result { }` block with assignable `onSuccess =` and `onFailed =` lambdas rather than function-call builders. The generic `BindDeviceListBean` parameter is no longer needed, so its import goes and the `XmDevRepository` import comes in. I could keep using the view model's repository and only adjust the callbacks. That would leave two refresh paths, and which list `getDevices()` reflects would stay unclear. I still need to confirm that `refreshAllDevs()` updates whatever `xmShareViewModel.getDevices()` reads. Otherwise the lookup after success would scan a stale list. That is the main risk. The failure lambda keeps the `(code, msg)` shape and ignores the code, so the toast behaviour should stay the same if the new repository passes a usable message.

The child model's flag is probably now `isSelect`, so the assignment in the child-matching loop changes to match. The surrounding logic stays as it is. The `any` scan, `targetDevice = device`, and the -1-versus-position index are all unchanged. As the existing comment notes, a miss still leaves the user on the page, and a failed load still only toasts. Both call sites run inside `launchWithLoading(true)`. `refreshAllDevs()` needs to be callable from that coroutine, which probably means it is a suspend function.

A test should stub `refreshAllDevs()` with success and check that `findTargetDevThenJump` selects the device whose sn matches `updateDeviceParam?.sn`. For a child match, it should check that `isSelect` is set. It should also stub a failure and check that the message is toasted and no navigation happens.